BaseViewHolder has small redundancies that IDE inspections flag. The constructor tags the convert view with the holder twice, and the WebView setup fully qualifies the build version check when Build is already in use. Tidying this, alongside similar adapter cleanups, reduces noise without changing behaviour.

In the BaseViewHolder constructor, when mConvertView is non-null, setTag(this) runs twice in a row. The second call just overwrites the tag with the same object, so one of them can go. Further down, the WebView configuration checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. That mixes the fully qualified name with the short one for the same class, and the short form already compiles there. Using Build.VERSION.SDK_INT keeps the condition exactly as it is: mixed content stays always allowed on LOLLIPOP and above.

Neither edit changes what runs, so there is no edge case to handle. The tag stays set to the holder, and the version check is the same. The same cleanup pass touches the adapters: it drops casts on getView results, which suggests getView already returns a generic type, and removes unused locals and temporaries. A compile plus the existing list and WebView screens are enough to confirm nothing shifted. I do not need a new test to pin this down.